Many test classes reach the application object the same way, each casting RuntimeEnvironment.getApplication() to AppData inline or through a private helper of its own. That duplication is noisy and easy to get wrong. The test classes should all share one way to get the app from their common base class, so each test stays short and consistent.

In this phone payment test, the records section fetches the DataCache by casting RuntimeEnvironment.getApplication() to AppData inline. That is the only reason the class imports RuntimeEnvironment and AppData. Other suites follow the same pattern. CheckoutOrderTest, CatalogueHomeTest and CatalogueGoodsTest each define their own app() helper, while OrdersTest, PaymentsCardTest and CheckoutCartTest cast inline inside dc() or store(). All of them extend AppTestSupport, and its login helper repeats the same cast too. So the base class is the natural single home: I give it one protected static app() that returns AppData, and each class simply inherits it.

It has to be static, because the existing dc() helpers and login are static. It also has to return the same type as the copies it replaces, so that CheckoutOrderTest and the Catalogue tests keep compiling once their local versions go. With the inline cast gone, the RuntimeEnvironment and AppData imports here are unused and I drop them. Files that still use AppData for other things, such as AppData.sessionId, keep that import, and RuntimeEnvironment stays wherever it is still used. Nothing changes at runtime, so the existing tests are the check: the eleven createOrder calls should still return code 0.